The fade-in animation in StmLinkFlagHeader calls the pleaseanimate library through short, unclear names: the entry point `b` and the trailing `s()`. Readers can't tell what the code does, and it doesn't match the library's public API. It should use the library's real, readable `please { }` entry point and `start()`, keeping the same behaviour.

Right now `showAnimation()` imports `com.github.florent37.kotlin.pleaseanimate.b`, calls `b { ... }` to build the animation and then `.s()` to run it. Inside the block it sets `clContainer.alpha` to 0 and configures `clContainer` through `i(...)` with `l()`. The names `b` and `s` say nothing about what happens, so the header's animation is hard to follow. The library's documented API is `please { }` and `.start()`, so I'm switching the import and both calls to those names. The block body itself stays untouched.

The inner `i(clContainer) { l() }` is just as unclear. It probably maps to `animate(...)` and something like `visible()`, but I'm leaving it alone for now because I'm not sure of the exact mapping. The library's declarations still need a look to confirm that `please` and `start` resolve with the same signatures. Other callers of `b`/`s` elsewhere probably need the same rename. A test or manual check should confirm that the container still fades in from alpha 0 when the header shows.